The serializer for the panel traffic summary decides whether to write a null field by checking the default-encoding flag of the next element, not the field itself. As a result, null fields are dropped or written inconsistently. Each field's own setting should govern its output, so encoded summaries stay correct.

In the serialize path, each of the three nullable fields (lastUsed, todayUsed, unused) is written at element indices 0, 1 and 2. The guard for each one asks composite.shouldEncodeElementDefault with an index one higher than the element it writes: 1, 2 and 3. So whether a null lastUsed is emitted depends on todayUsed's setting, and so on. The last guard probably points past the three fields, depending on how many elements the descriptor declares, which still needs a look. The comment just above already says index 0 is meant for the first field. Non-null values are written anyway, so the bug only shows up when a field is null.

The fix is to make each guard use the same index its encodeNullableSerializableElement call uses. I am not reworking the pattern. A test should encode an instance with some fields null, under a format that encodes defaults and under one that doesn't. It should check that each null field appears or is omitted according to its own element's setting.